The test for the language setting in General only checks that the preference is stored, that MyApp.mAppLocale changes and that a restart message appears. It never shows that the app actually comes back in the chosen language. A first start with no language set should come up as HK in traditional Chinese. Choosing CN, EN or TW and confirming the restart should relaunch MainActivity, and the reopened General screen should show its language title in that language. The test should prove this for each choice.

Right now languageSwitchSetsTheLocaleAndAsksRestart seeds gxKeyLang as "TW", switches it to "EN" and stops at three things: the stored value, MyApp.mAppLocale equal to Locale.ENGLISH, and the dialog message equal to gxAppPref_restart_message. It never presses the dialog's button and never looks at the resulting UI. A broken restart, or a locale that never reaches the resources, would still pass.

The catch under Robolectric is that MyApp.attachBaseContext gives the Application a context in the gxKeyLang language, but Robolectric then resets the Application's resources to its own configuration, which a device does not do. So the title would not follow the setting even when the app is correct. To stay close to the real app, I have the runner put the locale back: TestDevice.keepAppLocale reapplies MyApp.mAppLocale to the application resources, and AppTestRunner.beforeTest calls it on the sandbox's bootstrapped TestDevice before each test. Since the locale now sticks, other tests that compare against English text probably break. NxActivityTest's plan text, for example, should be built from R.string.NoteReadBible and NoteReadBibleDay rather than hard-coded English.

The new test, languageChosenInGeneralRestartsTheAppInIt, starts with no language set and expects the title "語言". It then loops over CN, EN and TW, expecting "语言", "Language" and "語言". For each one it changes the list, idles the looper, checks the stored value, and clicks the latest dialog's BUTTON_NEUTRAL. It then asserts that the next started activity is MainActivity, reopens General and checks the title. Ending on TW from a different language also confirms that switching back works. The Locale import is no longer needed.